FeedItem does not record whether a magazine is public or private, or whether a section is private, so callers cannot learn or show that privacy. Several of its fields also have no getters, which leaves Kotlin helpers reading raw fields or failing to compile. Both gaps should be filled.

FeedItem today holds remoteid, feedType, description, image, userid and author details as public fields, but none of them have getters. ConversionHelper in Kotlin already calls feedItem.getUserid() and feedItem.getDescription(), so those accessors have to exist. The item also has nowhere to keep a magazine's visibility or a section's private flag, and so privacy from the server is probably dropped when an item is parsed. I'll add magazineVisibility as a string holding "public" or "private", and _private as a boolean, which matches the name link._private that ConversionHelper already uses. I'll keep the existing public-field style and add plain Java getters, including get_private and getMagazineVisibility, rather than switching to a different pattern. The odd get_private name follows directly from the field name.

Edge cases: magazineVisibility can be null when the JSON lacks it, and _private then defaults to false. A test should parse a magazine entry and a section entry and check that both values come through. Whether the JSON keys match these field names, and how callers treat a null visibility, still needs a look.